The preview's set-as-wallpaper action no longer builds against the preview host as it is now typed. It should keep working as before: a video becomes a live wallpaper, and a picture opens the wallpaper screen. It should still do nothing when no media is found.

Today the `else` branch of `PreviewHostAction` calls `host.presenter?.getMediaData(...)` and `host.activity.applyLiveWallpaper(...)` directly. Both calls assume that `ImageEditPresenter` exposes a presenter and an activity of the specific preview types. `PreviewClickListener` already casts `previewActivity.presenter as PreviewPresenter` and `previewActivity.activity as PreviewActivity` at each use. So the host probably now exposes these under more general types, and these two direct calls stop resolving.

I could make the host generic or add typed accessors on it. Instead I'll follow the listener and cast at the point of use: `host.presenter as PreviewPresenter?` keeps the `?.` chain, so a null presenter still reaches `?: return`. I'll cast `host.activity` to `BaseActivity` once into a local and pass that local to both `applyLiveWallpaper` and `AndroidUtils.openWallpaper`.

A presenter or activity of another type would now throw a cast exception rather than fail to compile. I accept that only because the preview host always carries these types, and that still needs a check. A test should pin down three cases:
- a video calls `applyLiveWallpaper` with the media;
- a picture calls `openWallpaper` with its path and `0`;
- null media does nothing.